The native ad setup in the news vertical grid fragment passes a bare `1` as the AdChoices placement. Readers cannot tell which corner that means, and it could drift from what the Google Mobile Ads SDK expects. The placement should be expressed clearly as top-right, so the code's intent is obvious and tied to the SDK's own definition.

When `NewsVerticalGridRecyclerFragment` builds its `EasyDfpNativeArgs`, it calls `setAdChoicesPlacement(1)`. The integer is presumably forwarded to the SDK's native ad options. In that SDK, placement values are defined as constants on `NativeAdOptions`, and 1 corresponds to `ADCHOICES_TOP_RIGHT`. So today's behaviour is top-right, but nothing in the code says so. I'll pass `NativeAdOptions.ADCHOICES_TOP_RIGHT` instead and import `com.google.android.gms.ads.nativead.NativeAdOptions`.

This keeps the runtime value identical, so the ad layout shouldn't change. I considered defining a local constant in the fragment or in `EasyDfpNativeArgs`. I chose the SDK constant because it keeps a single source of truth if the SDK renumbers its values. Other callers of `setAdChoicesPlacement` elsewhere in the project probably use bare integers too and deserve the same treatment; that still needs a look. A test, if any, would only need to confirm that the built args carry the SDK's top-right value.